When a player has an older version of a game installed, the game detail screen starts out showing the update button. About a second later it switches to the start button, so the player can launch the outdated build and cannot update it. An older install should keep its update button, and that button should install the server's version. Start should appear only once the server's version or a newer one is installed.

In onStart the activity schedules a fresh PackageCheckTask on a Timer. It first runs after 1000 ms and then repeats every 1000 ms. Going by the behaviour, that task probably treats any installed version of the package as playable and swaps the play/update button for start. It never compares versionCode against game.getPackageVersion(). So an outdated install loses its update button about a second after the screen opens. I would rather not change PackageCheckTask itself, since I haven't checked where else it is used. Instead I'll schedule a small TimerTask wrapper. On each tick it looks up the package info, and only if versionCode is at least game.getPackageVersion() does it delegate to timerTask.run(). A null game skips the check. A NameNotFoundException, meaning nothing is installed, is ignored, so the check keeps polling each second and catches the install once it lands.

The test needs to install version 3 of starblaster and open game 101, whose server version is presumably higher. It should wait past the first tick, sleeping 1500 ms, then idle the main looper. At that point the play button must still read "更新" and be visible, and start must be gone. Clicking it should launch an ACTION_VIEW intent. After that the test installs the server's version and expects start to become visible.